The EMF implementation classes for the specs model hard-code structural feature IDs as bare integers such as 2, 3, 4 and 5. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse add/remove calls. Nothing ties them to the feature constants declared in the package interface. If the model changes, or an inherited supertype gains a feature, the numbers silently point at the wrong feature. Notifications, reflective access and bidirectional references then break without any compile error. The implementation classes should refer to the package's named feature IDs so they stay correct and readable when the model evolves.

Right now ArtifactCategoryMappingImpl dispatches everything on literal integers. The setters for artifactCategoryId, project and rootPackage send ENotificationImpl with 2, 3 and 4. basicSetArchetype and setArchetype use 5, and so do the eInverseRemove/eInverseAdd calls that compute EOPPOSITE_FEATURE_BASE - 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same numbers. The values only work because ZenlevikElementImpl probably contributes two features at indices 0 and 1, so this class's own features start at 2. That is an assumption baked into the code with nothing checking it. ArtifactCategoryFacetMappingImpl extends EObjectImpl and starts at 0, which shows the offsets differ per class and cannot be reasoned about locally.

The root problem is that the numbers are detached from the place where feature IDs are defined. The package interface is the single source of truth. SpecsPackage already exposes constants such as ARTIFACT_CATEGORY_MAPPING__ARCHETYPE, since other classes in the same package already use names in that family. If I write the constants instead of the values, a regenerated or reordered package carries its new indices into this class at compile time. A stale literal would instead route an eSet of project into rootPackage, for example.

I could keep the literals and add comments, or define private static finals in each Impl class. Both approaches duplicate the truth and drift the same way. Another choice is to resolve features dynamically through eClass().getEStructuralFeature and getFeatureID on every call. That costs lookups on hot reflective paths and departs from EMF convention. Referencing the SpecsPackage constants is the idiomatic EMF form. Those constants are compile-time ints, so they still work as switch case labels with no runtime cost.

The archetype reference needs care. The inverse calls pass EOPPOSITE_FEATURE_BASE minus the feature ID, which EMF uses to signal a one-sided containment or reference with no eOpposite. That subtraction must use exactly the same constant as the eInverseRemove case label. Otherwise setting a new archetype would fail to clear the old one. I'll replace both occurrences and the case label consistently. The setArchetype path where newArchetype equals archetype still sends a touch notification with the same feature ID, and that must match as well. Before switching, I need to confirm that each constant's value actually equals the literal it replaces. If ZenlevikElementImpl contributes a different number of features than assumed, this change alters behaviour rather than just readability. If the values differ, that is a bug worth surfacing rather than preserving.

The same treatment applies across the sibling classes so the package is uniform. That covers ArtifactCategoryFacetMappingImpl, ArtifactTypeMappingImpl, ArchetypeSpecificationImpl and the others in the model. A half-converted package invites the same mistake to come back. The EDEFAULT fields and getters stay as they are. Only the feature identification changes.

A test should pin down round-trips through the reflective API. Fetch each EStructuralFeature from the ArtifactCategoryMapping EClass, then call eSet, eGet, eIsSet and eUnset via the feature. Assert that the typed getters reflect the change, so artifactCategoryId, project, rootPackage and archetype each map to their own field. It should also attach an adapter and check that setProject produces a notification whose getFeatureID equals the package constant. Finally, it should set and then replace an archetype and verify the reference updates and the notification names the archetype feature.